The fragment stops compiling after a change elsewhere loosened the element type of the shared keyboard map in AOMELKeyboard. Lookups by keyboard id no longer give back an NOEAOMEL directly. Building the keyboard view and cleaning it up on destroy must keep working as before.

In createAomelKeyboard and in the destroy path, the fragment reads AOMELKeyboard.aom_keyboards.get(keyboardId) straight into an NOEAOMEL variable. That map's value type is changing in another file. It probably now holds a supertype or is raw, so get no longer returns NOEAOMEL and the assignment fails to compile. The fix I'm choosing is an explicit cast to NOEAOMEL at both lookups, which keeps the fragment's logic as it is. The other option is retyping the local variable, but the code calls get_objectid() and count() on it, so it needs NOEAOMEL.

The null checks stay as they are. Casting null is fine, so a missing id still makes createAomelKeyboard return null, and destroy still skips removing anything from aom_keyboards_view. If some other type of object is stored under a keyboard id, the cast throws ClassCastException at runtime. I should check that only NOEAOMEL instances go into that map. A test should cover creating and destroying the fragment with both a registered keyboard id and an unregistered one.